When a contact has a last name but no first name, the resolver builds a display name with a leading space, such as " Lee". The same happens in the SecondFirst order when only the first name is set. Display names should never begin with a stray space.

In the None and SecondFirst cases, SCContactResolver starts with one trimmed name. If the other name is not empty, it appends a single space and then that other name, trimmed. When the first part is empty, for example a null or whitespace-only FN in the None case, the result still gets the space, so it reads " Lee". The separator is added without checking whether anything comes before it. The fix I want is to add the space only when rv is already non-empty. That keeps each case's structure as it is, and trimming the whole result afterwards would be a broader change. The comma case is handled separately, and its comment says the comma is left out when there is no last name, so I leave it alone.

The first-then-last fallback in BaseFriendManager builds its name the same way and is getting the same guard, so the two paths should stay consistent. Tests should cover both orders: only FN, only LN, both set, and a whitespace-only name. For a whitespace-only FN, the None case should give "Lee", not " Lee".